This multi-case composable dispatcher still compiles against a home-grown runtime layer (its own Composer, ComposerKt helpers, empty sentinel, modifiers and box measure policy) instead of the standard Jetpack Compose runtime and UI APIs. That layer is being retired across the screens, so this file has to build and behave correctly on stock Compose. Every case must keep its current behaviour: the same composables get the same arguments and change flags, and the box case still skips when it should, keeps one callback per state and emits its slot inside the box.

Right now every case except the box case forwards to a screen composable and passes ComposerKt.updateChangedFlags(...) with a constant: 1 in most cases, 385 for FeatureDialog and 9 for showProfileEditor. Case 5 builds the layout by hand. It checks composer6.shouldExecute(intValue6 & 1, (intValue6 & 3) != 2), remembers a Function1 against ComposerDefaults.Empty, and builds a box measure policy from Alignment.DefaultAlignment. It reads the compoundKeyHash field and getCompositionContext(), starts a node and creates or reuses it based on the inserting field. It then applies the node properties through ComposerKt.set/emit, invokes the content lambda, renders the SurfaceSlot and calls endNode(true).

All of this depends on the wrapper's runtime, ui, foundation and layout packages. I want the stock androidx.compose types instead. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the empty sentinel becomes Composer.Companion.getEmpty(). Field reads turn into getters: getInserting() and getCompositeKeyHashCode(). The composition context becomes getCurrentCompositionLocalMap(), so the local's type changes to CompositionLocalMap. For now I keep the variable name compositionContext and pass the value to the same ComposeNodeKeys.setCompositionContext slot. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and endNode takes no argument. The node-property helpers go through d0.q_2.G and d0.q_2.C. Those names are unclear, so I need to confirm they really are the set and set-measure-blocks updaters before relying on them.

The easiest thing to get wrong is shouldExecute. The wrapper takes the force bit first and the boolean second. The Compose signature takes the parameters-changed boolean first and the int flags second. If I only rename the call and keep the old argument order, it no longer fits the new signature, and a mix-up here would either skip recomposition when it should run or force it needlessly. So the arguments move: (intValue6 & 3) != 2 first, then intValue6 & 1. The other screens get the same treatment, for example i != 0 and i & 1 in MainScreen, and the ComposableAction case.

Alignment needs a check too. I am assuming the wrapper's DefaultAlignment meant top-start, which is what Box uses by default. If it meant something else, children would move, so I will confirm that before swapping it. Long.hashCode still wraps the hash because the new getter returns a long. The remembered-value sequence in case 5 must keep its count and order. The remembered callback and the remembered action for the surface slot both capture the same MutableState, and positional reads would hand the wrong object to later reads if one call were dropped. I leave the flag constants (1, 385, 9) exactly as they are. The CompositionContext import may become unused, which is harmless but worth tidying.

This cannot go in on its own. Sibling files that use the same wrapper have to move in step: MultiCaseAction (including Modifier.Companion replacing ModifierCompanion), MainScreen (CounterState becomes mutableIntStateOf and the string state becomes mutableStateOf with structural equality), ComposableAction, and probably others. The remaining wrapper imports here, such as layout.LayoutKt, ui.BoxLayout and the app.layout.node keys, stay for now and still need a look later.

A test should pin down case 5 under a Compose UI test. The box is emitted with the SurfaceSlot content inside it. The remembered Function1 keeps its identity across recompositions. When the low two flag bits equal 2 and nothing changed, the body is skipped and the previous output remains. For the simple cases, a check that each target composable receives the expected change flags would catch any mistake in the flag helper.